The podcast article trail frame no longer builds against the updated frame and click-listener base classes. Those classes now expose the view type as a Kotlin property and pass a non-null view to debounced clicks. The frame needs to match both contracts so the podcast trails compile and render again.

PodcastArticleTrailFrame overrides getViewType() as a function. It picks a view type from params?.style, and a null or unknown style falls back to the general listing. Its comments-count click handler overrides onDebouncedClick(v: View?). The base Frame now appears to declare viewType as an overridable property, and DebouncedOnClickListener's callback now appears to take a non-null View. The sibling frames (PodcastArticleFrame, MEAudioFrame, MEEpisodeFrame, NACategoryBodyFrame, MEAudioControlView) are being moved the same way, so this file has to follow or the module won't compile.

I'll turn the function into a property with a custom getter. I'm not making it a stored val, because params can change and the style has to be read on every access. The when-branches and the null fallback stay exactly as they are. For the click override I only drop the nullable marker; the handler body ignores v anyway. A test should check that each style still maps to the same view type, that a null style still gives the general one, and that tapping the comments count still sends StartCommentActivityEvent.